The date helper for ads has a public parse method whose name says "state date" when it actually parses the ad's start date. That misleads anyone reading or calling it. The class also carries clutter: an unused class-name constant, a public static setter that exists only so the factory can set the format, and a needlessly verbose calendar getter. Callers should use parseStartDate. Parsing, format handling and all other behaviour should stay exactly the same.

Right now toStartMillis calls parseStateDate, which builds a SimpleDateFormat from dateFormat with Locale.US and parses the given string. The only thing wrong with it is the name: "State" is a slip for "Start", and its parameter strStateDate repeats the slip. I'll rename the method to parseStartDate and the parameter to strStartDate, and update the call in toStartMillis. The method is public, so I still need to search the project for other callers of parseStateDate. I suspect there are none outside this class, but any I find must be renamed at the same time.

While I'm here I'll remove some clutter. The className field takes factory.getClass().getName() and nothing reads it, so it can go. The static setDateFormat(helper, format) exists only so Factory.create can set the format. Factory is a nested class, so it can assign helper.dateFormat directly. That lets me drop a public static mutator instead of keeping it around for one caller. It is public too, so that needs the same usage check. getCalendar can simply return Calendar.getInstance(), with no temporary variable in between.

Behaviour should not change. The same format string and locale are used, and parse errors still throw ParseException. A test should build a helper through factory.create with a known pattern and check two things. First, parseStartDate returns the expected Date for a valid string. Second, it throws ParseException for input that doesn't match the pattern.